User and Group each implement openGUI with identical code to open the permission screen for a player. Any new PermissionHolder would have to copy it again. The behaviour should live in one place so all holders share it and stay consistent.

Today PermissionHolder only declares openGUI, returning a Callback<UUID>. Both User and Group override it with the same lambda: look up the player with Bukkit.getPlayer(uuid) and open a PermissionHolderGUI for that player and this holder. The duplication exists only because the interface gives no body. I could pull it into a shared abstract base class, but User and Group already implement PermissionHolder directly. A default method on the interface is the smaller move, and it keeps any future implementer free to override. Passing this from the default method still refers to the concrete User or Group, so the GUI gets the same holder as before.

With the overrides gone, User and Group no longer need their imports of Callback, PermissionHolderGUI and Bukkit, and Group no longer needs UUID. The interface now imports Bukkit.

Bukkit.getPlayer returns null for an offline UUID. That behaviour is unchanged, so the javadoc should state that the UUID must belong to an online player.

A test should check that openGUI on a User and on a Group opens a PermissionHolderGUI bound to that holder.